Callers of CollapseAnimation pass the animation direction as a bare integer: 0 for expanding a status view into sight and 1 for collapsing it away. Someone reading GridActivity or ListActivity cannot tell which way a given call animates without opening the animation class, and a swapped value goes unnoticed. The direction should be named wherever the animation is started, so each call says plainly whether it expands or collapses. Behaviour must not change: the same values should reach the animation as today.

In GridActivity, the statusInfo banner is animated with new CollapseAnimation(statusInfo, 700, n). On the "homescreen_not_refreshed" broadcast it passes 1 to hide the banner. The no-category, offline and connection-timeout branches make the view visible, set a message and pass 0 to show it. ListActivity handles contentStats the same way with 0 and 1 and durations of 500, 700 and 1000. Nothing in the calls says what 0 and 1 mean. That meaning is only implied by context, such as setVisibility(View.VISIBLE) just before a 0.

I'll give the two values names on CollapseAnimation itself, EXPAND and COLLAPSE, and use those at every call site. Putting the constants on the animation class keeps them next to the code that reads them, so both activities share one definition rather than each keeping its own private copies. An enum would be stricter, but it would change the constructor signature and its internal handling. Named int constants are enough to make the intent readable, and the values passed stay exactly the same. I still need to check that EXPAND equals 0 and COLLAPSE equals 1, matching how the constructor currently branches. If either is flipped, every banner silently animates the wrong way.

Every 0 in the call sites becomes EXPAND and every 1 becomes COLLAPSE. The durations and the setStartHeight calls stay as they are. I should search the project for any other CollapseAnimation call that still passes a bare number. A small test should confirm that both constants produce the same behaviour as the old literals, with COLLAPSE ending in a hidden view and EXPAND in a shown one.